On the business where-to-pick-up search screen, the clear-filters button in the header never appears, even when filters are set. Also, picking only the "all" pick-up option still counts as an active pick-up filter. The clear button should appear only when a real filter is active.

Right now the header's ll_clear_where goes VISIBLE or INVISIBLE through an if/else. Then one more unconditional line sets it INVISIBLE, so whatever the branch decided is thrown away and the button never shows. That stray line has to go. Once it does, the if/else decides visibility, which probably depends on isPuFilter among other flags. That exposes a second issue. When pick-up selections are set, the code drops the "0" key from puSelections, which is probably the "all" entry, and still sets isPuFilter to true. So a selection of only "0" leaves an empty bundle but is treated as a filter.

I'll set isPuFilter from whether puSelections is non-empty after the removal. I'll keep putting the bundle into searchArgs as "w_pu_arr" so the query args don't change. A test should check three cases: only "0" selected means no filter and the button hidden, a real option selected shows the button, and the button's visibility now follows the computed flags.